The analytics network enricher still depends on the old connectivity types: the connection receiver class and the old network state type. The rest of the app is moving to a shared connection-status abstraction, and the network status repository now publishes its state as network events. Until the enricher follows, the dependency wiring and the state read no longer line up. Every analytics event must keep reporting whether the device is connected, whether it has internet and the network type, exactly as it does today.

Right now `NetworkInfoEnricher` takes a `ConnectionReceiver` in its constructor and null-checks it. When it enriches an event, it casts that receiver to `NetworkStatusRepository`, reads `connectionState.flow.getValue()` and casts the result to `NetworkState`. It then puts "Connected" into the map based on whether the value is a `ConnectedNetwork`. Any other state reports not connected, no internet and type "Unknown". The other consumers, `ConnectionScope` among them, are switching to `connection.ConnectionStatusProvider`. The repository's current value now comes from its `state` flow as a `network.NetworkEvent`, with `DisconnectedState` as one of the non-connected events. So both the injected type and the read have to move.

I'm changing the field and parameter type to `ConnectionStatusProvider` and keeping the name `connectionReceiver`. That way the null check and the rest of the class stay as they are. The provider interface only offers `isConnected()`, which can't supply the network properties the enricher reports. So I keep going through `NetworkStatusRepository` and read `state.getValue()` as a `NetworkEvent`. The `instanceof ConnectedNetwork` branching stays the same, so a `DisconnectedState`, or any other non-connected event, still falls through to the defaults. The read still depends on the injected object being the repository, so the binding that builds this enricher needs a look to make sure it passes the repository under the new type.

A test should build the enricher with a repository whose state is a `ConnectedNetwork` and check that "Connected" is true and the properties come through. It should then set the state to `DisconnectedState` and check that "Connected" is false and the type is "Unknown". It should also check that "App Version Code" is still added.